The search listener classes use parameter names that say nothing, such as searchfragment, textview, i and keyevent. This makes the action-ID checks and text callbacks hard to follow. Parameters should have descriptive camelCase names that match the Android callback signatures, with behaviour left unchanged.

In SearchEditorActionListener the constructor takes `searchfragment` and stores it in `fragment`. `onEditorAction` receives `textview`, `i` and `keyevent`, then branches on `i`. An action of 3 calls `openFirstResult`, 6 calls `hideKeyboard`, and anything else returns false. The comment already explains what 3 and 6 mean, but a bare `i` hides the fact that the value is the action ID. I will rename the parameters to `searchFragment`, `view`, `actionId` and `event`, following the names Android uses for `OnEditorActionListener`.

This is a pure rename. The comparisons against 3 and 6, the branch order and the return values stay the same. I am keeping the numeric literals and not switching to named `EditorInfo` constants, so the scope stays limited to naming. The sibling listeners and the text watcher get the same treatment. Any other users of these classes still need a check, but constructor call sites only pass positional arguments, so they probably need no change. A test should confirm that action 3 opens the first result, 6 hides the keyboard, and other values return false.